In ChangeModeFragment the two click handlers have misleading names. The handler for the change-mode button is called onBtnSelectJob even though it asks the presenter to change the job. The handler for the select-job button is called onBtnJobClick even though it shows the job list. Each handler should be named after the button it serves, so the code is easier to read and harder to wire up wrongly.

Right now btn_change_mode is bound to a method named onBtnSelectJob, which calls getPresenter().onChangeJob(). btn_select_job is bound to onBtnJobClick, which calls showJobs(). The behaviour is correct, but the name onBtnSelectJob sits on the wrong button and invites someone to swap the wiring. I'll rename the handlers to onBtnChangeModeClick and onBtnSelectJobClick so each name says which button it handles. Their bodies and @OnClick ids stay as they are.

The fragment is only half of it. ChangeModeFragment_ViewBinding names these methods in two places for each button: inside each DebouncingOnClickListener's doClick, and in the description string passed to Utils.findRequiredView (for example "field 'btnChangeMode' and method 'onBtnSelectJob'"). Both have to move to the new names together. If the calls are missed, compilation fails. If the strings are missed, the required-view error message names a method that no longer exists. The field bindings for selectJobRoot, selectJobTitle and the button casts stay untouched. This binding class is probably produced by the annotation processor, so the real source of truth is the @OnClick methods. I still need to check whether the checked-in copy is regenerated or kept by hand, and I'll update it to match either way. I should also search for any other callers of the old names, such as tests or other classes, though I expect there are none. A quick check is to tap each button and confirm change-mode still calls onChangeJob and select-job still shows the job list.